Results of entity server load calls are still cast explicitly to the entity interface, even though the servers are typed and return the right type. These casts add noise and hide what the compiler can check. They should go throughout, with no change in behaviour.

In the validator lookup, I fetch the server through EntityServerProxy.getServer and cast it to IFieldValidatorDefinitionServer. I then call load(key, LockType.READ_LOCK) and cast the result to IFieldValidatorDefinition. Other callers have the same pattern: background service, page definition, style sheet and email attachment loads. It looks as though the server interfaces are now generic, or at least narrow the return type of load, so the cast on the result adds nothing. I am only removing casts the compiler already proves. I leave the getServer cast alone, because the proxy probably still returns a general server type.

Iterator casts elsewhere, where the iterator is already typed, get the same cleanup. Behaviour stays the same. A null result still flows through unchanged, and the next line still calls getFieldValidationData. So existing tests on validator resolution should still pass. The real check is that the project compiles with no unchecked or redundant-cast warnings at these sites.